In the car user selection screen, the field that holds the list position to restore is called `py`. The name says nothing about what it stores and makes the tree-list code hard to follow. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

CarUserSelectListActivity keeps a private `py` integer that starts at 0. After the layout manager and treeNodeAdapter are set up, it is passed to recyclerView.scrollToPosition so the tree list opens at a remembered item. The only hints that it is a scroll index are the scrollToPosition call and the Chinese comment on it. I want to rename it to `scrollPosition` so the purpose is clear at every use, and leave its type, initial value and private visibility as they are. It is a rename only, so behaviour does not change.

The field is private, so other classes cannot reference it. Still, every assignment inside this activity has to follow the rename, probably in the click or long-press handlers where the position gets recorded, or the build will fail. I should search the file for `py` and also check any related edits in other files that come with this change. No new test is needed. Existing checks that the list reopens at the last selected node should still pass without changes.